The pulse rating bottom sheet no longer builds. The shared dialog base classes, the click-listener interface, the rating item model, the submit button and the dialog model have all changed their contracts, and this sheet still uses the old ones. The other dialogs in the module are being moved over at the same time. I want this sheet brought onto the current contracts with no change in behaviour. Picking a rating should still colour every rating up to the chosen one. Submit should stay disabled until there is a rating and a valid remark. Queued pulse events should still reach the activity's dialog queue.

Right now `FenreTixBottomSheetDialog` extends `Hilt_FenreTixBottomSheetDialog` with one binding type argument. It overrides `viewModel` and `isExpanded`, does its setup in `onCreateView()` and calls `observeViewModel(viewModel)` itself. The base generic now also takes the view model type. Like the other migrated dialogs, the sheet should keep `viewModel` private, hand it to the base through `createViewModel()` and do its setup in `onViewInflated()`. I drop the explicit `observeViewModel` call because the base probably observes whatever `createViewModel()` returns. I still need to check that, or the sheet silently stops reacting to its view model. `isExpanded` is no longer an override, so I keep it as a plain val. I should also check whether the base still expands the sheet by some other route, because otherwise it may stop opening expanded.

The SAM lambda for `OnItemClickListener` has to become an object expression with `onItemClick`. The comment dialog makes the same change, which suggests the interface is no longer a fun interface. Inside it the logic stays as it is. Each click sets `viewModel.rating` to the item's position and rebuilds the list. Every index at or below the rating gets the clicked item's `activeBgColor`, and the rest get `off_white_grey`. Only the index equal to the rating gets white text, and the others get `nav_blue_light`.

`FenreTixItem` has renamed its fields. `inactiveBgColor` becomes `inActiveColor`, `bgColor` becomes `selectedColor` and `textColor` becomes `selectedColorText`, so the copy and the text-colour pass have to use the new names. The `!!` on the rating is still fine because the value is set just before it is read.

In `updateSubmitState`, the button no longer exposes an assignable `isEnable`, so I call `setEnable(...)` with the same condition. A null rating still falls back to -1 and disables submit. The `DialogModel` for `SOCIAL_PULSE` now takes `fenreTixEvents` where it took `serviceEvents`.

A test should check three things. Clicking position N colours positions 0 through N and leaves the rest grey, with white text only at N. Submit stays disabled while the rating is null or the remarks fail `isValidComment`. Pending events produce a `SOCIAL_PULSE` dialog model that carries those events.